In the order test helpers, checking a QR code on screen takes two steps today. A test collects every image view that shows a bitmap, then decodes one of them, and the decode throws when that image is a logo or a photo and not a QR code. So order tests have to guess which bitmap holds the code and deal with checked exceptions. The wanted outcome is one helper that returns the texts of all QR codes under a view, in layout order, and skips every other image without complaint.

Right now OrderTestCase has two static helpers. bitmaps(View) walks the tree and collects every ImageView whose drawable is a BitmapDrawable. qrText(ImageView) reads that bitmap's pixels into an RGBLuminanceSource and decodes it with QRCodeReader over a HybridBinarizer, and it is declared to throw Exception. A caller has to pick the right image by position. If the page also shows a logo or a product photo as a bitmap, the index moves, and decoding the wrong image throws.

I'm merging the two into qrTexts(View). It keeps the same recursive walk, and at each bitmap-backed ImageView it tries the decode on the spot. If the decode succeeds, the text goes into the list. If it fails, I catch the exception and treat the image as "a logo or a photo". The result is a List<String> in layout order, the same order the old walk gave. The method no longer declares a checked exception. I don't want to keep both helpers and make callers filter, because every caller wants the codes, not the views. Swallowing the decode error is deliberate. A real QR code that fails to decode simply drops out of the list, and the test's assertion on the list then catches that.

Every caller of bitmaps and qrText has to switch to qrTexts. They probably now assert on a list of strings, for example that it holds exactly the expected voucher code. Tests should confirm that a screen with a decorative bitmap next to a code yields only the code's text, and that a screen with no code yields an empty list.